The parcel creator fails to build against our model classes. For several kinds, including the pollution and time-period items, error messages, case search data and results, localized text and registration data, it passes constructor arguments under names those classes do not declare. This breaks compilation and hides which parcel slot feeds which field. The creator should build each object using the classes' real parameter names while reading the parcel in exactly the same order as now, so saved and passed objects still restore with the right values in the right fields.

ParcelCreator switches on kind and builds each model from the parcel using named arguments. For kinds 4, 6 and 19 through 23, those names are wrong. PollutionItem gets name, text and selected. TimePeriodItem gets name, start and selected. ErrorMessage gets uuid, sender, messageBody and message. CaseSearchData gets identifier, type and query. CaseSearchResult gets response and data. LocalizedText gets key and text. RegisterData gets deviceId, account and params. The model constructors probably declare title, code and checked (check on TimePeriodItem); status, name, reasonPhrase and friendly; startTime, endTime and keyword; searchData and myCaseItemList; english and traditionalChinese; and fullName, contractToken and extraData. Kotlin rejects unknown parameter names, so the file cannot compile. I need to confirm each declared name against its class, especially the odd check versus checked split.

I could rename the properties in the models to fit the creator. But other code and each class's writeToParcel probably already use the current names, so fixing the call sites is the smaller, contained change. I could also drop names and pass positionally. I'd rather keep named arguments, because most of these fields are adjacent strings, and names keep a swapped pair from compiling silently.

Kotlin evaluates named arguments in the order written at the call site, not in declaration order. So the sequence of readString, readBoolean and readInt calls has to stay exactly as it is now, in step with how each class writes itself. The ErrorMessage null flag before the optional LocalizedText stays in place. So does CaseSearchResult reading its nested search data, then a count, then that many case items, and RegisterData reading its enum first. A test should round-trip one instance of each affected kind through a Parcel with distinct values in every string slot, so that any mapping mistake shows up as a mismatched field.